The shared text watcher no longer lines up with the classes it drives. The Bluetooth field container, its combo boxes, the highlighted string adapter, the outlined text layout and the choose-target list adapter now go by different member names, so the watcher calls things they no longer offer. Also, editing the description on the issue report form triggers a suggestion refresh on the dynamic category layout, which is not wanted; a description edit should only report the new text to the activity. Typing in every watched field should keep its current behaviour otherwise.

This watcher switches on a kind number and casts its target to whatever that kind expects. For the Bluetooth form, a brand edit looks up the device-type combo box by its question text, filters the model names by that type and the typed brand, puts them into the model combo box and clears its text. A device-type edit repopulates the brand options and clears both brand and model text. Both then call updateBluetoothVisibility. Kinds 6 and 7 pass the text to a HighlightedStringAdapter, kind 8 reports the description and then refreshes suggestions on dynamicCategoryLayout, kind 10 touches an OutlinedBoxTextLayout, and the default branch filters a list adapter with the trimmed text.

The member names these calls rely on have moved. The container's lookup is now findElement, the combo box takes its options through setItems, the highlighted adapter is set with setHighlightedItem, the outlined layout refreshes through updateLabel, and the list target in the default branch is a ChooseTargetAdapter whose filter is a field named filter. I only rename the calls and the cast here. I keep the order: options are set before the text is cleared, and updateBluetoothVisibility runs last. Adding wrappers under the old names on each target would also compile, but it keeps two names for one action, so I call the current ones. Whether the question strings passed to findElement still match the form's labels needs a look, since a missing field would fail here.

Kind 8 is a separate fix. After onDescriptionChanged it reads dynamicCategoryLayout, calls editable.toString() for nothing, and calls refreshSuggestions. The comment there contrasts it with kind 9, which only reports the description. Elsewhere the activity now works with that layout through updateBugReportReminder, so probably the suggestion refresh is no longer part of the layout, and a description edit should just go through onDescriptionChanged. I drop the refresh, the unused read and the comment. If suggestions still need refreshing on description change, that belongs in onDescriptionChanged and needs a look there.

Edge cases: the brand branch reads the current device-type text, which may be empty or unmatched, and hands the result of findDeviceTypeByName to listModelNamesFiltered unchanged, so that stays as it is. Kinds 6 and 7 stay identical to each other. The default branch still trims before filtering, so leading or trailing spaces do not change the results.

A test should check that a brand edit fills the model combo box with the filtered list and empties its text, and that a device-type edit fills the brand options and empties both brand and model text, with visibility updated each time. For kind 8 it should check that onDescriptionChanged gets the text and the category layout is not touched. It should also check that kind 10 updates the label, that kinds 6 and 7 set the highlighted item, and that the default branch filters with trimmed text.